In the batch job configuration view, the snapshot count and the job comment the user enters never reach the job. Whether the value is typed into the text box or set with the slider, and whether the comment is typed or auto-filled, the job is created with stale values. The job must use what the view displays.

Today the snap-count text box and the scale are only synced with each other. The modify listener parses the text into scale.setSelection, and the scale's widgetSelected writes the number back into the text. The focus-out handler on commentInput fills in a default "BatchJob" plus a yyyyMMddHHmmss timestamp when the field is empty. None of these handlers write to the view's snapNum or comment fields, and those fields are probably what the job is built from. I am updating the fields inside the existing listeners rather than reading the widgets when the job is submitted. The widgets may already be disposed by then, and the listeners are already the single point where the text and the scale agree.

For the count, I take the value from scale.getSelection() after setting it, not from the parsed integer. That way an out-of-range number typed by the user is clamped the same way the scale clamps it. Input that is not a number still throws before the assignment, so snapNum keeps its last valid value. The comment is assigned after the default is filled in, so an empty field yields the timestamped name. A test should type a number, move the slider, clear the comment and check that snapNum and comment match what the view shows.